Several local variable and parameter names in the splash and base activity code are misspelled or misleading, such as `pramsbgSplash`, `drawbgSplash`, `urlPatch` and `classDir`. They make the code harder to read and search. Rename them to clear, consistently cased names without changing behaviour.

In the splash setup, `pramsbgSplash` holds the `LinearLayout.LayoutParams` for `bgSplash`, and `drawbgSplash` holds the drawable decoded from the "splash.png" asset stream. Both names are garbled or inconsistently cased, so I rename them to `paramsBgSplash` and `drawBgSplash` in camel case. The same cleanup goes into the base activity. There `urlPatch` is really a resource URI string passed to `Uri.parse`, so `uriString` fits better. The `getClass` parameter is a class name handed to `Class.forName`, not a directory, so `className` describes it.

These are purely local renames. Every use sits in the same block or method, and the public `getClass(String)` signature keeps its type, so no callers change. I leave the logic alone, including the empty catch around the asset load that the existing comment warns about, because this is only a naming change. No new test is needed. Building and confirming the splash still shows is enough to show nothing shifted.